The dashboard's Recharge entry does nothing when tapped, so users cannot reach mobile, DTH or data card recharge or bill payment from the home screen. Tapping it should open the recharge screen for a signed-in user and send everyone else to login first.

In DashBoardActivity's onCreate, other dashboard views get click handlers, but nothing is attached to txtRecharge, so tapping it is a no-op. The new recharge screen, RechargeActivity, lets the user pick a service and operator and confirm through the recharge dialogs. It needs an entry point, and the dashboard tile is the natural one. The screen acts on the user's account and balance, so it should only open for a logged-in user.

I will gate it the way a signed-in check already reads here: look up "isLoggedInUser" through prefs.getFromPrefs with an empty default, and treat null or empty as logged out. If logged in, start RechargeActivity; otherwise start LoginActivity. I won't pass any extras. A test should open the dashboard with a logged-in user, click txtRecharge and assert that RechargeActivity starts. It would also be worth checking that a logged-out user lands on LoginActivity.